ServerCallsTest still initializes the preferences helper before fetching the audiences config from the local contents server, even though that setup no longer matters for the server call. The test should set up only what the call needs, so that it stays small and keeps passing as the preferences code changes.

Right now ServerCallsTest starts a ContentsServer on a temp root and points AppConfig.SERVER_PROPERTY at its URL. It gets the Robolectric application and calls PrefsHelper.initialize(app). Then it builds an AppGithubAuth from AppConfig values to fetch AudiencesConfig. The preferences setup looks like leftover wiring: the fetch path probably no longer reads through PrefsHelper. Keeping it couples a network-focused test to an unrelated singleton. If that singleton's initialization changes, the test could break for reasons that have nothing to do with the server call.

I'll drop the initialize call and the PrefsHelper import and leave everything else alone. That includes the `app` local, which is still assigned and which I'll keep for now. The test should still show that the auth/fetch round trip against the local server yields a result pair. Before finalizing, I should check that nothing in AppGithubAuth or the audiences fetch still expects PrefsHelper to be initialized. If something does, the test will fail with an uninitialized-helper error, which is worth knowing about rather than hiding.